The banner list's paging fields are misleadingly named. The value used as the next page to request is called a total page count, and the last page number is called a position. Anyone reading the refresh and load-more logic is misled about what is compared and requested. Paging behaviour must stay the same.

Today the response handler stores the body's getLastPage into owner.lastPosition and getPageNumber into owner.selectedIndex. It then builds a BannerPageState with those two values, so its totalPages field actually holds the page number to fetch next. The listener's load-more compares currentPage against totalPages and requests totalPages, which reads as "load the last page", even though it is really loading the next one. onRefresh resets lastPosition to -1 and selectedIndex to 1 and loads selectedIndex. That looks like a list selection, not a page.

I will rename rather than restructure the logic. The comparison and the values passed to loadCategoryContent stay exactly the same, so there is no behavioural risk. The rename has to cover the fields on BannerListView, the BannerPageState field and its constructor parameter, the response handler's assignments, and both listener callbacks, so everything still compiles. A test should check that refresh requests page 1. It should also check that load-more requests the stored next page while that differs from currentPage. Once they are equal, it should show the finish footer instead.